The insight screen no longer builds against the rest of the app. It still refers to its semantics helper, its sheet content lambda, its restart callback and its per-scope insight lists by old names that no longer match the classes. The relation rows also want to show a chip under a different name. They pass the border as a plain colour value and the tap as an ordinary function taking the target id. The screen should compile again and keep behaving exactly as before: same sheet, same semantics, same scope switching, same chips.

Right now the sheet-building code in InsightScreenKt remembers a semantics lambda once, with no keys, by constructing DelegatingComposable with tag 11. The title text does the same with tag 12. The sheet body is wrapped as ActionLambda, capturing entityId, at, the repositories, bookId, contentColor and the three navigation callbacks. The restart scope gets an ActionLambda2 that captures every parameter plus changed. The scope selector picks page, chapter or soFar from insights into a variable typed InsightLists3. All four of these class names are stale. The classes now go by InsightSemantics, InsightSheetBody, InsightSheetRestart and InsightLists, so I only retarget the references. The tags, the captured arguments and their order stay as they are.

The second problem is the relation rows. They expect an insightChip entry point whose border is a ColorDefaults and whose tap is a Converter. InsightChip takes a nullable qr1 for the border and a un3 for the click. I could change InsightChip's signature or rewrite every relation row. A thin adapter next to InsightChip touches less, though, and it leaves the existing callers of InsightChip alone. The adapter wraps the border's value in a new qr1 and wraps onClick in a un3 lambda that forwards the target. It then calls InsightChip with the same targetId, name, detail, count, color and testTag.

The edge cases are about passing things through faithfully. A null borderColor has to stay null and not become a default colour, so the adapter checks for null before wrapping. changed and defaults go to InsightChip untouched. That only works because the adapter keeps InsightChip's parameter order, so the bit positions still line up with the same arguments. If I ever reorder parameters here, those masks would be wrong. The composer arrives as ComposerImpl and is cast to qo3. I still need to confirm that ComposerImpl really implements qo3, or the cast fails at runtime and not at compile time.

Other files are doing the same kind of aliasing in this pass, for example the new names on Suggestion and InsightEvent and the SwitchRow overload. I should check that the relation rows call insightChip with exactly this argument order. I should also check that no other file in the project still refers to DelegatingComposable, ActionLambda, ActionLambda2 or InsightLists3.

A test should open the insight sheet and confirm that the content, the drag handle and dismissal still work. It should switch between the three scopes and check that the people, events and places lists come from the matching InsightLists. For the chip, it should render one with a border and one without, assert the test tag is present, and check that tapping delivers the exact targetId to the supplied function.